Request code across the app builds its HTTP parameters with an opaque class, `com.b.a.a.aa`, whose name says nothing. Readers can't tell what it is or where it lives. Every call site, including the follow-rooms request in FollowFragment, should use the library's readable parameter type so the networking code is understandable and consistent.

Right now FollowFragment imports `com.b.a.a.aa` and wraps the login params map in `new aa(params)` before calling `HttpHelper.sendRequest` for "/home/follow_rooms". The class's name is unclear, but it is used the same way at many call sites: it takes a `HashMap<String, String>` and produces the request-parameters object. The async HTTP library's `RequestParams` fills that role under a readable name. The fix here is to swap the import and the constructor call. The map from `MiscUtils.getLoginParams()`, the URL, the `loading()` call and the `FollowCallback` stay as they are.

This can't be a change to one file. Every caller of `aa` has to switch together: FansAdapter, GiftFragment, UserInfoDialog, the runnables, and others. The signature of `HttpHelper.sendRequest` also needs a look, since it probably declares the old type and must accept `RequestParams` now. Any leftover `aa` reference should be searched out. A check should confirm the request still carries the same login keys and values to the same endpoint.